IndicatorData lives in the PTN performance module's impl.indicator package. Other code that needs the same indicator model, such as the NG-WDM ASON performance side, cannot share it from there. It should live in a common place under the nglct ASON performance package, and every current user should keep compiling against that single class.

This file imports IndicatorData from com.huawei.trans.ptn.vmtperformance.impl.indicator, next to IndicatorParser and other impl classes. The class is going to live in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, probably together with PerformanceConst, which other files currently import from com.huawei.trans.ptn.vmtperformance.common. Every import of the old location has to point at the new package. I could have left a thin subclass or a forwarding type in impl.indicator, but that keeps two names for one model. A clean import switch across all users is simpler.

The change touches a lot of places. Besides this file there are the comparators, the cursdhper and hissdhper tasks, TEPfIndicatorMgrInf, the webimpl comparator and monitorstatus code, and the otne2e rmon and threshold code. IndicatorParser and its sibling in impl.indicator now need an explicit import, because they used to get the class from their own package. Other files may still reference the old path, so a full build is the real check. Tests should confirm that indicator parsing and sorting behave the same as before.